In the astrologer user comment list, a comment's star rating can show the wrong number of filled stars. Unfilled slots keep whatever image the recycled row or layout already had. Each row should show exactly its own rating, with the remaining slots grey, whatever view is reused.

Today `AstorlogerUserCommentAdapter` parses the star value, falling back to 5 on an exception, then switches on it. Each case sets only the filled slots among `iv_start_1` to `iv_start_5` to `pj_star_huangse`. Nothing touches the unfilled slots, and a value outside 1 to 5 sets nothing at all. `BaseQuickAdapter` recycles rows, so a row that once showed five yellow stars and is rebound with a rating of 2 keeps yellow in slots 3 to 5. That is why the counts come out wrong.

The simplest fix is to reset all five slots to `pj_star_huise` before the switch and leave the switch as it is. The other route would be to add grey assignments inside every case. That repeats code and is easy to get wrong. With the reset, an out-of-range value shows five grey stars rather than leftover state, and the comment above the switch needs updating to match. A test should bind a 5-star item and then a 2-star item to the same holder, and check that slots 3 to 5 end up grey.